The venue booking screen builds every request date by sticking a fixed "2015-" in front of the month-day text the server sends, such as "05-12". In any other year, tapping a date asks for, and caches under, the wrong year. Across New Year, dates in January also need the following year. Dates should carry the correct year, and the first-load cache key should match the dates used later. Separately, when the screen opens, slots picked on an earlier visit still sit in the shared order list. Each visit should start with no prior selections.

Right now the date bar's click handler takes `dateInfoList.get(position).getDate()`, which is a month-day string like "05-12". It prepends the literal "2015-" and passes the result to `initManager(date, 2)`. The first successful load in the response handler does the same with `dateInfoList.get(0).getDate()` to key the per-date cache map when `if_first` is set. The lookup code then scans the cached maps for a key equal to the date. So the request and the cache key have to agree exactly. Today they agree only because both hardcode the same wrong year.

I want one small helper that both places call. It turns a month-day into a full date. It takes the current year from `Calendar.getInstance()` and formats today as a zero-padded "MM-dd" with `Locale.US`, so digits stay ASCII whatever the device locale. If the incoming month-day sorts below today, it belongs to next year, so the year goes up by one. The server probably only offers today and later days, which is why an earlier month-day means the list has wrapped past December. Plain string `compareTo` is enough here because zero-padded "MM-dd" strings sort in calendar order. Parsing into `Date` objects would add format handling and exceptions for no gain. Today itself compares equal and stays in the current year. This does rely on the server always sending zero-padded two-digit fields. A form like "5-12" would compare wrongly, so that format is worth checking. The initial request date comes from DateObtainUtil, and it probably still needs a look to confirm it produces the same year, or the first cache entry won't match.

The second fix is in `onCreate`. `orderList` is the shared list from `SportApplication`, and I'll clear it right after fetching it. That way selections left over from a previous visit don't appear as already chosen. `memoryList` I leave alone.

A test should fix "today" and check a few cases. A later month-day in the same year keeps the current year. Today's own date keeps the current year. An earlier month-day, like "01-02" when today is in late December, gets the next year. Since the helper reads the real clock, pinning this down probably needs the current date passed in, or a controllable clock. A further check is that the first-load cache key equals the string the click handler produces for the same entry.